The list of handled ("already done") reports works, but its code is hard to follow because the names it calls do not say what they do. Stopping the pull-to-refresh and load-more indicators goes through two one-letter methods, `a()` and `b()`. The task that restores the scroll position after a reload is called `CrmMediaPicker`. The DAO call that produces the rows to display is named `saveReport`. Anyone changing the paging or refresh logic has to dig into each callee to learn its purpose. The calls should carry names that state their purpose, and the screen should behave exactly as it does now.

In this fragment, loading a page works as follows. For `pageIndex` 1, `dataList` is replaced with what `AskReportDao.saveReport` returns. For later pages, that result is appended, and an empty page rolls `pageIndex` back. After `notifyDataSetChanged` the fragment posts a `CrmMediaPicker` with the first visible position, which puts the user back where they were. In load-more, `pageIndex` is incremented and `list.b()` is called. In refresh, `pageIndex` is reset to 1 and `list.a()` is called. Both happen whether `isSynch` is set or not.

None of these names helps a reader. `a` and `b` say nothing. Pairing them with the refresh and load-more callbacks suggests they are `stopRefresh` and `stopLoadMore`. `CrmMediaPicker` reads like a media chooser, yet it is only a delayed scroll-to-position task. The caller uses `saveReport` for the rows it displays, so I will call it `buildDetailList`. I still need to check its body to confirm the new name fits.

I prefer renaming at the source to adding comments or thin wrappers in this fragment. Wrappers would leave the misleading names in place for every other caller, and comments drift out of date. A rename means updating every caller in the project. That covers the list view class, the runnable class and the DAO, and each use elsewhere needs a look. The report detail handler is being aligned in the same spirit, with `getDetail` and a single `deleteByAskReport`.

This is meant to be pure renaming. Tests should pin down the existing behaviour:
- Page 1 replaces the list.
- Later pages append, and an empty later page rolls back `pageIndex`.
- Both the refresh and load-more indicators stop in both `isSynch` branches.
- The list returns to the first visible position after a reload.